Scoring a Chinese voice evaluation result crashes when the engine returns no words or an empty details array. A cn_word_score result with an empty word list throws, and the integrity percentage divides by zero. Empty results should be handled without crashing, giving a zero percentage.

In ChiVoiceScoreUtil, the cn_word_score branch reads words.optJSONObject(0) and then calls optInt on it straight away. When the words array is empty, optJSONObject returns null, so the next call throws. Further down, the integrity percentage is computed as score * 100 / wordArray.length(). With an empty details array that divides by zero. Both failures come from assuming the engine always sends at least one entry.

For the first case, I add a words.length() > 0 condition to the cn_word_score check. That skips the whole block, and result.overall is not set from the first entry. I could null-check jsonDetail instead, but the length check states the assumption more clearly. For the second case, a ternary gives 0 when wordArray is empty, and that value feeds into the appraise string "integrity,percent,fluency". I update the comments to match. Tests should cover an empty words array for cn_word_score, which should not throw, and an empty details array, where the percent field in appraise should be 0.